VideoSegment exposes the same three values under many alias names: uri, url, path, thumbnail, name, videoLength and durationMillis. Recorder code and tests read whichever alias they like, so it is hard to tell which field is which. Everything should use the real property names, videoPath, photoPath and duration, and the aliases should go away.

Today VideoSegment carries a block of getters that only forward to its real fields. uri and url return videoPath. path, thumbnail and name return photoPath. videoLength and durationMillis return duration. Callers use them inconsistently. VideoPreviewFragment builds its video list from uri. RecordingSaveAction stores url and name. RecordSaveAction stores uri, path and durationMillis. RecordJobsTest compares segments by url. I plan to delete the alias block and point every reader at the real property. Keeping the aliases and marking them deprecated would leave the confusion in place, and each alias maps to exactly one field, so the rename cannot change behaviour.

Once the aliases are gone, every remaining reference breaks compilation. Other callers I have not opened probably use them too, so I need a full search for each alias name. In the test, the segment paths taken from the PreviewThumbnailRecyclerAdapter and from VideoPreviewFragment.segments should now use videoPath. The test should still pin down that reordering the thumbnails reverses the order in the preview and in the saved segmentUrls.